Clean up redundant explicit casts. In the invoice editor, when a scanned product is added as a line, the quantity is written as a boxed cast of the literal 1.0. The date-picker listeners likewise cast the selection to Long. These casts add noise and compiler/lint warnings. The wanted outcome is the same behaviour with simpler code.

When a scan matches products, the fragment adds the first match as a line with quantity 1. It calls setInvoiceLineInclVat or setInvoiceLine depending on typePrice, and in both calls it passes the quantity as (Double)1.0. Plain 1.0 works the same. If the parameter is a Double, autoboxing produces the same value. If it is a primitive double, the cast only made the compiler box and then unbox. Either way the call gets 1.0, so dropping the cast changes nothing.

The three date-picked listeners have the same pattern with (Long) selection passed to setTimeInMillis. That cast is probably redundant because the listener's generic type is likely already Long. I should confirm that, or the code won't compile. I expect existing tests to pass unchanged. A scan test that checks the added line's quantity is 1.0 in both price-type branches would pin the behaviour down.